When a recording stops, finishing the encoder can stall for up to about ten seconds if the end-of-stream buffer never arrives. The wait at the end should be capped at about two seconds, so that stopping a recording stays responsive.

In `drain(true)`, each `dequeueOutputBuffer` call waits 10000 µs, or 10 ms. On `INFO_TRY_AGAIN_LATER` the loop keeps trying, up to 1000 iterations. If the codec stalls and never emits its end-of-stream buffer, the caller is stuck for roughly 1000 × 10 ms, about 10 s, before the loop runs out. `drain(false)` uses a zero timeout and returns as soon as nothing is ready, so it is not affected.

I considered lowering the iteration count instead. But the loop also consumes real buffers, and shrinking it would limit how much output one end-drain can hand over. A wall-clock deadline would be more precise, but it adds bookkeeping. Cutting the per-call timeout to 2000 µs keeps the 1000-iteration budget for buffers and bounds a stalled codec at about 2 s. I also need to update the doc comment to say this. A healthy encoder delivers end-of-stream well within that time, so polling more often costs little. A test with a codec double that always returns `INFO_TRY_AGAIN_LATER` can check that `drain(true)` passes 2000 as the timeout and stops after 1000 calls.